The two-lens tactical UAV headgear turns too far when the wearer looks around. Its lens parts swing past where the head is actually facing, so the model drifts away from the head. It should follow the head exactly, turning once with the wearer's yaw and pitch, so that it stays seated on the head at any angle.

Right now m_6973_ converts netHeadYaw and headPitch to radians. It writes them into bipedHead2, and it also writes the same angles into Waist3 and Head3. Waist3 and Head3 are descendants of bipedHead2, so they already inherit its rotation. The extra angles stack on top of it, and those parts turn further than the raw head angle, roughly double for a direct child. One option is to cancel the stack by halving or subtracting. The cleaner fix is to let the hierarchy do its job: rotate only bipedHead2 and give the children no angles of their own. armorHead2 holds no cubes, so it does not matter here.

A test should build the model from its LAYER_LOCATION and render bipedHead2 at yaw 0 and at yaw 90. It should check that every recorded vertex is the straight-ahead vertex turned a quarter turn about the y axis. That pins down a single rotation for the whole helmet, and it fails if any child adds its own angle.